The order bean in "my orders" keeps the member's sex (msex) and member id (mid) as strings, even though they are numeric codes and ids. Other beans across the app hold ids as strings in the same way. Callers have to parse or compare strings to work with these values. The order data should expose both values as integers, consistent with the other numeric fields such as oid.

Right now MyOrderBean.DataBean stores msex and mid as String, returns them as String from getMsex and getMid, and writes and reads them as strings in the parcel. The class already treats oid as an int with writeInt and readInt, so the two string fields are the odd ones out. Sex is a small code and mid is an id, so both are numeric and belong in int. The same cleanup is happening in the other list beans, where id goes from String to int, so it makes sense to do it here at the same time.

I change the field types and getters to int, and I switch the parcel writes and reads to writeInt and readInt. The write order and the read order have to stay the same, field by field, or every field after the first mismatch will be read wrong. Callers of getMsex and getMid probably compare against strings or pass the values into string APIs, so they still need a look. JSON parsing also needs checking. If the server sends these values as quoted strings, Gson may still coerce them, but I should confirm that. A test should parcel a DataBean and read it back, then check that msex, mid, oid and the string fields all come back unchanged.